The purchase model still exposes publication-era accessor names (pub id, pub name, label, image) and a "count" field. The rest of the code treats these as the channel and the purchase type, so the names no longer match. I want the model to use channel and type naming throughout, without changing the JSON keys the server sends.

Right now PurchasesData declares getPubId, getCount, getPubName, getPubLabel and getPubImage. The Parcel writer and the Gson adapter built around it work with channel id, type, and channel name, label and image. The names on the two sides disagree. I'm renaming the abstract getters to getChannelId, getType, getChannelName, getChannelLabel and getChannelImage. I'm also moving the companion classes to the get-prefixed form they need to call. I'm changing the model rather than the callers because the callers already use the domain language we want. The @SerializedName annotations stay as "pub_id", "pub_name", "pub_label" and "pub_image", so the wire format with the server stays the same.

getCount becoming getType is more than a cosmetic rename. Any screen that read it as a count probably needs a look. Other code calling the old getPub* methods on PurchasesData also has to be updated. Tests should cover two things. First, JSON that uses the pub_* keys should deserialize into the channel getters and serialize back under the same keys. Second, a Parcel round trip should keep fields in order, including null startTime, endTime and planName, which use the 1/0 marker.